In the editor, turning on "Hide panel" slides the menu away. The row of controls that moves along with it (the group buttons and the button bar, which holds the Hide panel switch) has to stay fully on screen, so the user can still reach it. Tapping Hide panel in its moved position should bring the menu back. Today nothing checks either of these, and the row could end up partly off-screen with no way back. The test should cover both.

The present test for the hide-panel behaviour sets checkHidePanel on and checks that layoutMenu becomes INVISIBLE. It then sets it off by calling setChecked(false) directly and checks that the menu and the buttonBar translation come back. Calling setChecked from code never tests what the user actually meets. The user can only switch it off by touching the switch where it sits after the slide. If the translation pushes groupButton or buttonBar past the parent's bounds, the switch is out of reach and the panel stays hidden for good, yet the test still passes. I want the test to pin that down.

While the menu is hidden, I check each row's top plus translationY against 0, and its bottom plus translationY against the parent's height. Then I replace the programmatic uncheck with a real tap. I take the switch's window location with getLocationInWindow and aim at its centre. I send ACTION_DOWN and ACTION_UP through the decor view, so the event goes through normal hit-testing and uses the translated position. A sibling view overlapping that point, or a wrong translation, will make it fail. That needs the MotionEvent import. After idling the looper, the existing asserts on the menu being VISIBLE and buttonBar translationY being 0 stay as they are. The test name also changes to reflect the reach check.